Icon voice playback in the drag-and-drop fragments goes through the audio player's general `play(path, listener, flag)` call, even though every caller passes a path to a local voice file. The player's API is being reorganised so that playing a file by path is its own explicit operation. Long-pressing or tapping an icon, in normal, preview and rating modes, should still stop any current voice and then play that icon's (or its group's) voice exactly as before. Nothing the user hears should change, and every call site should use the file-specific playback.

In the long-click listener, each of the six group branches does the same thing when `this.icon.getVoice()` is non-null. It calls `this.fragment.audioPlayer.stop()`, then `play(this.icon.getVoice().getSrcPath(), null, true)`, and then schedules the matching `ClearImageRunnable` after `duration`. The click listeners follow the same stop-then-play pattern. `IconClickListener4`, `IconClickListener6` and `PianoSecondaryClickListener` choose between the group voice and the icon's own voice in preview mode, in rating mode (`getDragSiteRatingStart().isSelected()`) and in normal mode. Every one of these calls passes a source path, a null second argument and `true`.

The need comes from the player. These callers always hand it a file path, and the player is moving to an explicit method for that case. That keeps file playback apart from whatever else `play` may cover, so the intent shows at each call site. I am switching every caller to `playFile` and keeping the same arguments: the same `getSrcPath()` value, `null`, and `true`. I don't know exactly what the null argument and the `true` flag mean, so I leave them alone. The point is that behaviour stays the same.

The code suggests an alternative: leave `play` as a thin alias and touch none of the listeners. I'm not doing that. The call pattern is copied across more than a dozen sites, and an alias would keep the ambiguous entry point alive for anyone who copies one of them later. A mechanical rename at every site is easy to review and leaves only one way to play a voice file.

The edge cases are about keeping the surrounding logic exactly as it is. The `stop()` before each play stays, as the comment in the first group branch explains, so that an earlier voice does not overlap the new one. The long-click branches check only `getVoice() != null` and not `getSrcPath().length() > 0` as the click listeners do. I'm leaving that condition as it is. Whether `playFile` handles an empty path the same way `play` did still needs a look in the player. The group-voice versus icon-voice choice and the early `return` in preview and rating modes also stay the same.

Beyond these listeners, I need to find every remaining `audioPlayer.play(` call in the project and update the player class itself, probably in other click listeners not covered here. A test should pin down a few things. A long click on an icon with a voice calls `stop()` and then `playFile` with that voice's source path, `null` and `true`. An icon without a voice plays nothing. In the click listeners, a group of more than one icon with a non-empty group voice plays the group voice, and otherwise the icon's own voice is played.